The licence plate code no longer fits together. The plate composable and its helpers are typed against `LicencePlateType`, while the domain model is a sealed `LicencePlate` interface with differently named variants. The driver-info use case uses yet other variant, property and parameter names. Plate rendering and the driver card mapping should share one plate model with one set of names, so the module builds again. The Persian plate layouts, the exhaustive handling of every plate kind and the previews must keep working exactly as before.

The composable `LicencePlate` takes a `licencePlateType: LicencePlateType` and switches over it with a `when`. The comment there says the `when` has to cover every plate type. Each branch hands off to a `RowScope` helper: `letterPlate` takes a `StandardPlate`, `provincePlate` a `DisabledPlate`, `twoPartText` a `MotorcyclePlate` and `fullPlateText` an `OldPlate`. All four are nested under `LicencePlateType`. The previews build plates the same way, for example `LicencePlateType.OldPlate(fullLicencePlate = "12-053-ع-27")`.

The sealed `LicencePlate` interface in `app.plate` names its variants `Standard`, `Disabled`, `Motorcycle` and `Old`. The use case already builds `LicencePlate.StandardPlate`, `LicencePlate.OldPlate` and the others, but passes `province =` and `plateNumber =`. The model's fields are `provinceCode` and `fullLicencePlate`. So there are three vocabularies for one concept: `LicencePlateType` in the UI, short variant names in the model, and `*Plate` names with different field names in the use case. That is why the pieces do not line up.

I want one sealed type, `LicencePlate`, with the variants named `StandardPlate`, `DisabledPlate`, `MotorcyclePlate` and `OldPlate`. Those are the names the UI and the use case already use for the variants. The field names stay as the model declares them: `provinceCode`, `letter`, `firstPart`, `secondPart` and `fullLicencePlate`. The previews already use those field names, so renaming the model's variants and retyping the UI against `LicencePlate` is the smallest change that makes every consumer agree. I could keep `LicencePlateType` as the UI's own type and map to it, but that would add a parallel hierarchy for no benefit. It would also create a second `when` that has to stay exhaustive. Whether any `LicencePlateType` declaration still exists needs a look. If it does, it should go, rather than leave two competing types.

In this file I only retarget types. The parameter name `licencePlateType` stays, because the previews pass it as a named argument and the `DriverCard` variants probably refer to it too. The layout stays the same: the `Rtl` direction, the helper bodies and the sizes. One oddity is that the composable function is also called `LicencePlate`, the same as the type. Kotlin resolves functions and classifiers separately, so calls like `LicencePlate.MotorcyclePlate(...)` and `LicencePlate(licencePlateType = ..., size = ...)` should both resolve. I still want to confirm the import resolves to the `app.plate` type and not to something ambiguous. The `when` stays exhaustive only as long as the sealed interface has exactly these four subtypes.

Outside this file, the use case has to construct `DriverCard.CabVariant` with `carInfo` and `licencePlateType`, and `MotorVariant` with `motorLicencePlate`. It also has to build `DriverInfoUiModel` with `driverName`, `driverPictureUrl` and `type`. Those are probably the names those classes declare, but I will check them. Inside the plate constructors it has to use `provinceCode` and `fullLicencePlate`. Any other code that references the short variant names or `LicencePlateType` needs the same update.

For tests, I would pin down the use case's mapping. `DriverPlateNumber.Other` and `FreeZone` should become `OldPlate` carrying the raw plate number in `fullLicencePlate`, with `Other` mapping a null plate number to an empty string. `MotorCycle` should become a `MotorVariant` holding a `MotorcyclePlate`. `Disabled` should become a `DisabledPlate` whose `provinceCode` is copied through. A standard plate should keep its province code and map a null letter to an empty string. On the UI side, the previews for all four variants at `Medium` and `Large` should still render as before.